The coloured blocks on this activity screen, and on several sibling activity screens, never appear. Each view is given a background colour in code, but the values carry no alpha, so every block is fully transparent. The intended colours should actually show: each view should be filled opaquely with the red, green and blue it is already given. Today the screens look empty, and the colour assignments have no visible effect. The click behaviour and the choice of colours should stay exactly as they are.

In onCreate, each view is looked up with findViewById and then given a background through setBackgroundColor with a plain decimal literal, such as 8114979, 14211442 or 1233545. setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. The comments in the method already point this out: every literal here is below 16777216 (0x01000000), so the top byte is zero and each fill is fully transparent. The colour channels are set, but nothing is drawn. Each view's click listener only writes a verbose log line and does not touch the view, so nothing else ever makes these views visible.

The cause, then, is simply a missing alpha byte. The literals hold only the low 24 bits, which are the RGB part. One comment gives 8114979 as 0xFF7BD323 once opaque. I check that 0x7BD323 is 8114979, so the RGB channels are already what the author meant. Only the alpha has to be supplied.

I see a few ways to do it. I could rewrite each literal as a full eight-digit hex constant, as that comment suggests. I could wrap each value in Color.rgb after splitting out the channels. Or I could move the colours into resources. Rewriting every literal by hand invites a transcription slip across many calls and several files. It also hides the tie to the existing decimal value, which is worth keeping next to the comments that mention it. Splitting into channels is more churn for the same result. So I am going with OR-ing each literal with 0xFF000000. That keeps the original number readable and sets alpha to 255. Because every value is below 0x01000000, the OR cannot disturb the red, green or blue bits. The edit is the same mechanical step at every call site, which makes it easy to apply consistently.

One Java detail matters here. 0xFF000000 is a valid int literal even though it goes past Integer.MAX_VALUE, because hex literals are allowed to fill the sign bit. The result is a negative int, and that is exactly how an opaque ARGB colour is stored, so no cast or long is needed. If a literal were ever 0x01000000 or above, the OR would still force alpha to 0xFF, so the fix stays correct regardless. The comments above the first two calls describe the zero-alpha state and will read as history once this lands. They are probably worth revisiting, but that does not change behaviour.

This pattern is not limited to this activity. The sibling activities, including OPPBlastomycosisAmortiseRendActivity, OPPOutrunFollowUndynamicRobusticitySubacidActivity and OPPMelanesiaChemisorbDescryProsperScathingActivity, assign backgrounds the same way and carry similar comments about transparency. They need the same treatment at every setBackgroundColor call. I should also search the rest of the project for other setBackgroundColor calls that pass bare 24-bit literals, since more files are probably affected. The click listeners, view lookups and the colour values themselves stay as they are.

A test should launch the activity and, for each of these views, read its background as a ColorDrawable. It should assert that the alpha is 255 and that the RGB matches the original literal, for example that the first view's colour equals 0xFF7BD323. It should also confirm that clicking a view leaves its background unchanged, so the visible colour comes only from onCreate.